The test harness that drives the app's screens under Robolectric falls short for the "more" section. A screen started for a result never hands its result back to the screen that asked for it. Waiting for an asynchronous server reply is only possible by screen class, not by an arbitrary condition. Popups and dialogs over a screen cannot be reached. A logged-in account from one test can also leak into the next. Tests for feedback, login awards, the WeChat service page and the help center need all of this to run end to end and stay independent of each other.

Today the harness's run loop idles the main looper in 50 ms steps. It pulls the next started activity from the application shadow and opens it whenever one is there, with no check for a component. Nothing records who started a screen for a result or with which request code, so when such a screen finishes, its caller's onActivityResult never fires. Flows that depend on that callback stall. The constructor starts FundServer, but MainActivity.oAccount is a static that probably survives between tests, so a guest test could inherit an earlier login. I reset it to null when a Phone is created, to stand for a fresh process.

For results, I take the caller as current() before opening the next screen. I ask the shadow of screens.get(0) for getNextStartedActivityForResult, which probably works because starts from this app end up recorded there; that assumption still needs a look. When the request code is at least 0, I store the opened activity, the caller and the code. After each step, giveResults goes through a copy of that list. For each stored screen that isFinishing, it calls callOnActivityResult on the caller with the finished screen's result code and intent, then drops the entry. Doing it in the loop, not in the app code, matches how Android delivers results after finish. I only follow intents with a component, so implicit intents such as a phone dial aren't passed to open.

A condition-based wait is needed because the feedback submit and the award list load asynchronously. runUntil with a BooleanSupplier steps run(100) until the condition holds or the millisecond budget is spent. If the condition still fails, it throws an AssertionError naming the current screen's class, which makes a timeout easy to read. It returns the Phone so calls can chain.

For popups, Phone.popup takes the last view from WindowManagerGlobal's window views. That is the topmost window, which covers both a PopupWindow like the award reward popup and the feedback cancel confirmation. The tests should pin down four things. The feedback reaches FundServer.advices and the thank-you dialog closes the screen back to MainActivity. An empty text keeps confirm disabled, and leaving with unsaved input asks first. A guest on the award screen gets the "请先登录" toast with an empty table. Each help row loads its asset page in WebActivity and back returns to HelpCenterActivity.